Exercise records store their values under the wrong names. The minutes sit in the calorie field, the kcal in the duration field, the exercise's name in the note, and the photo uri in the name. Every screen that shows a record (the day's detail list, the exercise cards, the camera add screen and the record editor) has to remember this crossing and swap the values back, and comments try to keep track of it. I want each record field to hold what its name says, with the photo in a field of its own. Every screen should keep showing the same values it shows today.

The detail adapter reads a record's values crosswise today. For a normal exercise row, bindView passes getName() to ExerciseViewBinder.displayPhoto as the photo, shows getNote() as the exercise name, shows getDuration() as the calorie figure, and formats getCalorie() as minutes. isNameOnly() decides whether the detail block is hidden. The header row puts getDuration() into todayCalories. The row kind comes from getCalorie() in getItemViewType, isEnabled and getView: -1 means header, -2 means title, -3 means ad, and anything else is an exercise row.

The cause is the record model, not this adapter. The fields were reused for other meanings, and each caller copies the crossing. The editor reads duration from getCalorie() and calorie from getDuration(), and a comment explains why. The camera fragment writes the photo uri into setName, with a comment about that too. This works only while every caller swaps in exactly the same way. The test helper even calls setCalorie(minutes). I am giving the record a separate photo field, a photo-only check, and name, calorie and duration accessors that hold what they say. In this adapter every read is straightened to match. The photo comes from getPhoto(), the display name from getName(), minutes from getDuration(), and kcal from getCalorie(), both in the row and in the header's day total.

I could keep the old accessors and add well-named wrappers over the crossed fields. I reject that because both sets of names would stay callable, and the next caller could reach for the wrong one. Fixing the field meanings at the source and updating every caller together is the only way to remove the need for those comments.

The sentinel rows are the subtle part. The markers -1, -2 and -3 sit in the field that really holds minutes, which today is getCalorie(). Once the fields mean what they say, the minutes live in duration. So the checks in getItemViewType, isEnabled and getView all move to getDuration(). They must stay consistent with each other, because getView casts a recycled view's tag according to getItemViewType. A mismatch there would cast a header holder as an exercise holder. Whatever code builds the marker records for this list also needs a look, to make sure it sets duration and not calorie. The header's minutes still come from getRecordTime(), and the title row still binds getRecordTime(). A null record in bindView still leaves the recycled view untouched.

Outside this adapter, several other places change with it. The card adapter and the camera fragment move to the new accessors. The editor drops the swap, reads getExerciseLocalId() in place of getTemplateId(), and renames its static getName helper to getPhotoPath, so every caller of that helper has to follow. The logging tests flip their expectations. The storage and sync mapping for the record probably needs the most care. The stored columns and the server fields should keep the same values so existing records and synced data still read correctly. I still need to check that mapping.

Tests should pin the meaning of each field. In the existing flows, a saved Running record should report a name of "Running", a calorie of 441 and a duration of 45. The photo flow should keep its uri in getPhoto() and the exercise name in getName(). For this adapter, a test should check that the header shows the day's kcal from getCalorie(). It should check that a marker record with duration -1, -2 or -3 gets the header, title or ad kind and is not enabled, and that an exercise row shows kcal and formatted minutes in the right text views.